The export password retry prompt is reached through a field path, loadTask.stage.task.step.flow.aiModule. The classes around it in the export flow no longer use that path. They reach the module through confirmListener, dialogTask, exportTask, permissionCallback and module. The retry prompt should use that same path so it keeps building and still shows the "retry password" confirm dialog on the right module.

PasswordRetryRunnable.run sets the title and message of the shared confirmDialog, turns off cancel-on-touch-outside, and shows it. It reaches that dialog through loadTask.stage.task.step.flow.aiModule. The neighbouring classes in this flow already use the other chain. ConvertRetryTask reads loadTask.confirmListener.dialogTask.exportTask.permissionCallback.module, and PasswordDialogCancelListener goes through task.exportTask.permissionCallback.module. ExportTask reaches the module as permissionCallback.module. So the old stage/task/step/flow fields are probably no longer present on the load task's class, and this runnable has to follow the same route to the module.

I only swap the reference chain. The dialog calls stay the same: the same string resources, setCanceledOnTouchOutside(false), then show(). Going through the permissionCallback.module path that every sibling uses keeps the retry, cancel and convert paths working on one module instance. I still need to check that every class in the chain exposes these fields with the needed visibility. A test should check that after a wrong password this runnable shows the module's confirmDialog with the retry title and message, and that a touch outside does not dismiss it.